Typing a gift quantity that is not a valid integer, such as a number too large for an int, throws an exception from the text-change listener and can crash the screen. That input should store a quantity of 0, the same as an empty field.

In OrderGiftItem's text watcher, the code returns early if mOrderProductModel is null. An empty string sets the quantity to 0. Anything else goes straight into Integer.valueOf, and the result goes to setQuantity. The comment admits that non-integer text, or a value outside int range, makes Integer.valueOf throw. That NumberFormatException is uncaught inside a UI callback, so it probably takes the activity down. The input type may limit users to digits, but a long enough run of digits still overflows.

I'll wrap the parse in a try/catch for NumberFormatException and set the quantity to 0 on failure. This matches the existing empty-field branch, and the same fix goes into OrderProductItemView's quantity and real_price watchers so the item views stay consistent. I'm not rejecting or clamping the input, because 0 is already the fallback the code uses. The comment needs updating to say the parse no longer throws. A test should check that empty text, an out-of-range number and non-numeric text each leave a quantity of 0, and that a normal integer is still stored as-is.